Email account state leaks between Robolectric test runs. The mail-printing tests configure an email account, but the app caches its email accounts in a static singleton. A later test then starts with accounts from an earlier one. Each test should begin with no cached email accounts, as it already does for printers and print tasks.

Device.playDevice resets the app's static state before each run. It nulls PrinterManager's mPrinterManager and PrintTaskManager's printTask through setStatic, so a fresh app starts without them. The new mail-printing tests call EmailAccountsManager.getInstance with the application, add an account, and make it the current one. That manager is probably a lazily created static singleton held in mEmailAccountsManager. If so, it survives across tests in the same JVM and keeps the old account list and current account. Robolectric also gives each test a new application and database, so a held instance would probably point at stale state.

The simplest fix follows the existing pattern: null the mEmailAccountsManager field in the same reset so the next getInstance builds a fresh one. I still need to confirm that the field name matches and that it is the only static cache. A test should check that after playDevice a new manager has no current account.